The KS native ad adapter still points at the old package layout (bridge.*, model.AdConfig) and the old listener method isBiddingEnabled. The rest of the ad module has moved on, so this file no longer compiles. It needs to build again and keep its eCPM behaviour.

Right now KsNativeAdAdapter imports AdAdapter, ValueConverter and ValueSetConverter from bridge and AdConfig from model. It also calls loader.listener.isBiddingEnabled() to decide whether to store the eCPM under key 8016. Around it, other classes now import AdConfig from config. DrawAdLoadListener already calls callback.isBidding(). So this file has simply fallen behind a package and method rename. I'll point the imports at mediation.AdAdapter, convert.ValueConverter, mediation.ValueSetConverter and config.AdConfig, and switch to isBidding(). I'm not adding any compatibility shim under the old names, because the sibling classes reference the new ones directly.

Behaviour must not change. 8016 is written only when bidding is on, and Math.max still clamps a negative eCPM to 0.0, as the existing comment says. DislikeAdapter stays in model. Elsewhere putValues became applyExtras, so I still need to check whether this class calls putValues further down. A test should pin down that 8016 is absent when bidding is off, and present and clamped when it is on.